The role checks `isFrozenPlayerRole` and `isLiveRoomAuthPlayerRole` call `.toInt()` on a session value that is already an `Int`. The compiler and lint flag these redundant conversions. They should go, with the role-flag results staying exactly the same, so that the Kotlin warnings clear up as part of a broader cleanup.

Both functions read the role flags from the session with `SessionManager.getInstance().getInt(1002, 0)`. `isFrozenPlayerRole` then tests mask 8 and `isLiveRoomAuthPlayerRole` tests mask 2, each with `and` against `roleFlags.toInt()`. The getter is named `getInt` and takes an `Int` default, so `roleFlags` is probably already an `Int`, and the `.toInt()` call does nothing. I should confirm the return type in SessionManager before relying on that. If it really returned a `Long`, dropping the conversion would not compile against an `Int` mask, so the build would catch it anyway.

I'll remove only the conversion. The masks, the `hasSession()` guard, the `false` fallback and the BlockTracer calls all stay as they are. This sits alongside similar redundancy cleanups elsewhere, such as returning expressions directly in SystemUtil and ZukBadge. A test should check that flags 0, 2, 8 and 10 give the same true/false results as before for both functions, and that with no session both still return false.